The handwriting chat screen leaks and misbehaves across its lifecycle. Each time the fragment becomes visible it attaches another listener to the bitmap adapter and never detaches any of them, so listeners pile up and keep the old fragment alive. Holding the delete key and then having the touch cancelled (for example by a parent view taking over the gesture) leaves characters deleting on their own. The repeat-delete can also keep running after the view is torn down. Deleting should stop whenever the touch ends or the view goes away, and listeners should not accumulate.

Right now, after scheduling refreshRunnable, the show-time setup calls bitmapAdapter.registerDataSetObserver with a fresh HandwriteAdapterObserver and keeps no reference to it. onStop only calls super, so nothing ever unregisters. Each return to the screen adds another observer, and each one probably holds the fragment. I will keep the observer in a field, adapterObserver, and in onStop unregister it and null the field. The null check covers a stop that arrives without a matching registration. Registration and unregistration then pair up across the two lifecycle methods.

The delete key's touch listener creates deleteTimer on ACTION_DOWN and schedules deleteTask after 1000 ms, then every 100 ms. It cancels the timer only on ACTION_UP. If the gesture is intercepted, the view gets ACTION_CANCEL instead, and the timer keeps firing. I will treat ACTION_CANCEL the same as ACTION_UP, reusing the existing cancel branch rather than writing a second one. That branch still logs "ACTION_UP", which is slightly misleading but harmless.

The teardown path removes handler callbacks and timeout messages and releases paintView, but leaves deleteTimer alone. If the view dies mid-hold, the timer thread keeps deleting against a dead UI. I will cancel and null the timer there too, guarded for null.

Tests should pin down three things. First, showing and stopping the fragment repeatedly leaves at most one observer registered. Second, a DOWN followed by CANCEL on the delete key stops deletions after the cancel. Third, tearing down during a hold stops further ticks.